Several date and text helpers give wrong answers. The whole-years count between two dates returns 0 whenever the calendar years differ by one, so 2004-05-10 to 2005-06-01 reads as 0 instead of 1. Its result should also not depend on argument order. The whole-days count loses a day when the span crosses a daylight-saving change. The byte-encoding routine mangles characters outside the Basic Multilingual Plane, such as emoji. It encodes each half of a surrogate pair on its own instead of the whole character. All three should give correct results for these ordinary inputs.

In `fullYearsBetween`, the year branch only runs when `Math.abs(diffYear) > 1`. A span across one calendar boundary skips the month and day comparison and probably falls through to 0. So an adjacent-year pair that is more than a full year apart is counted as no years at all. The doc comment even states this. Changing the test to `>= 1` sends adjacent years through the same month/day logic as wider gaps. Then adjacent-year pairs return 0 only when the later date's month and day come before the earlier's. The comparison also reads `y2 - y1` and `m2 - m1` as if ms2 is the later date. Rather than fix signs all through that logic, I swap the arguments at the top when `ms1 > ms2`. That gives a count that is symmetric by construction, and I update the comment to say so.

The day-difference helper clears the time fields on both calendars, subtracts the millis and divides by the number of milliseconds in a day using integer arithmetic. Across a spring-forward change, one local day has only 23 hours, so the quotient truncates to one less than the true count. Dividing by `1000.0 * 60 * 60 * 24` and using `Math.round` absorbs the hour of drift in either direction. I prefer this to switching to another date API, because it keeps the change local.

In the encoding loop, the non-ASCII branch builds bytes from `new Character(cChar)`. For a surrogate pair, each half is encoded separately, and a lone surrogate cannot be encoded properly in UTF-8. Instead I take the substring covering the whole code point at `i` and encode that. Then I advance `i` by `Character.charCount(...) - 1` so the loop's own increment skips the low surrogate. For BMP characters the count is 1, so behaviour is unchanged. A lone unpaired surrogate still has a count of 1 and is handled as before.

Tests should cover these cases:
- `fullYearsBetween` gives 1 for 2004-05-10 to 2005-06-01 in both orders.
- It gives 4 for 2000-05-10 to 2005-03-01 in both orders.
- It gives 0 for two dates in the same year.
- A day count across a daylight-saving transition in a zone that observes it matches the calendar days.
- Encoding a string with an emoji yields that character's four UTF-8 bytes exactly once, and the text around it is unchanged.